When discovering WWPNs and LUNs for an FCP device, the LUN list shown for the automatically selected first WWPN can be incomplete, because it is filled before the discovery output has been fully read. All LUNs for that WWPN should appear straight away.

The loop over the query's return data calls analyzePATH on each line. That call records LUNs in the map and returns a WWPN string only for the first line of each WWPN. Today that WWPN goes into wwpnCB the moment it is found. Adding the first item to an empty combo box selects it automatically, so the selection listener probably fires during the loop. At that point only the first line for that WWPN has been parsed, so the LUNs it reads from the map are incomplete.

I could detach the listener during the loop, or set the selection afterwards. Simpler is to collect the WWPN strings in a local list while parsing and add them to the combo box only after every line is in the map. The order of items stays the same. The check for an empty combo box and its warning still follow the adds, so the no-WWPN case behaves as before. A test should feed several lines for one WWPN and check that every LUN shows up for the auto-selected WWPN.